The placeholder composables in app.lordedex.ui depend on types and members with unclear names: lambda types imported from `f4` such as `d0_2$a` and `g_2$a_2$a`, and members such as `Modifier.Companion.a`, `RowScopeInstance.a` and `RoundedCornerShapeKt.a`. Nobody can tell what these mean without digging, and they tie the file to names that the rest of the project is moving away from. The same layout-node code should use the standard Kotlin function types and the public Compose names, with rendering unchanged, so this file matches its sibling UI files and stays readable.

Both placeholder composables in `PlaceholderKt` emit layout nodes the long way. Each one takes the node constructor from `ComposeUiNode.Companion.getConstructor()`. It calls `createNode` when inserting and `useNode` otherwise. Then it pushes the measure policy, the resolved composition locals, the composite key hash and the materialized modifier through `Updater.a` and `unnamed.m_2.a`. The logic is sound. The trouble is the declared types of those locals. The constructor is held as `d0_2$a`, and the setters kept in locals as `g_2$a_2$a` through `g_2$a_2$d`. The empty modifier is `Modifier.Companion.a`, the row scope is `RowScopeInstance.a`, and the pill shape comes from `RoundedCornerShapeKt.a(100)`. None of these names says what it is, and the `f4` imports couple the file to a package that sibling files are also being pulled away from.

The getters already say what they return. The constructor is a no-argument factory, so `Function0` is the honest type. Each setter takes a node and a value, so `Function2` fits all four. I considered keeping distinct named types for each setter, since the current code tells them apart by suffix. But those suffixes carry no meaning, and the getter names already do that job: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. So I'll type the locals as plain `Function2`. I'll also use the public spellings for the rest: `Modifier.Companion.Companion` for the empty modifier the comment describes, `RowScopeInstance.INSTANCE` for the row scope, and `RoundedCornerShapeKt.RoundedCornerShape` for the shape.

The edits are type and name swaps only. Control flow stays the same. `skipToGroupEnd` still runs on the skip path. The restart lambda still gets the empty modifier that replaced the argument. The composite key is still written only when `getInserting()` is true or the remembered value differs from the key. Both `endNode` calls stay in place. The sizes also stay as they are: the 40 height, the 12 and 8 paddings, the 20/60/76/172 dimensions and the 100 corner value. The import block will end up listing `Function2` four times. Java accepts repeated identical single-type imports, and I'm keeping it this way to match the sibling files being edited alongside, though it could be tidied later.

There are callees to check. `Updater.a` and `unnamed.m_2.a` receive these locals. I need to confirm their parameter types accept `Function0` and `Function2`; if they are still declared against the old `f4` types, the file won't compile. `composer2.createNode` takes the constructor, so it needs the same check. The second composable's row section reuses `setModifier` and the other setters later in the method, so the retyped locals have to cover those uses too. `ComposeUiNode.p.getClass()` is left alone. It is unclear what it guards, and it doesn't bear on the types.

The same pattern is being fixed in other files at the same time: the input toolbar, the banner slot and the reward item composables. One of them reads the constructor and setters as fields like `Companion.b_5` and `Companion.f`, and those move to the getter calls. I'll keep my local names and getter usage consistent with those files, so the whole set reads the same way. Any remaining importers of `f4.d0_2$a` or the `g_2$a_2$*` types elsewhere in the project still need a sweep.

The most important check is that the module compiles with no `f4` imports left in this file. Beyond that, a UI or screenshot test should show that both placeholders render the same skeleton shapes as before. It should also confirm that recomposing with an unchanged key hash does not write the key again.